The wrapper methods in SdtRemoteNotifications (the notification call, iossetbadge and iosresetbadge) each declare a local `returnintValue`, set it to zero, overwrite it at once with the result of the external notifications call, and then return it. The zero is never used, so the methods read as though there were a fallback value when there is none. The wanted outcome is the same behaviour with less noise: each method returns the external call's result directly.

Each of these methods lazily creates GeneXus_SD_Notifications_RemoteNotifications_externalReference if it is null. It then assigns the int returned by Call, IOSSetBadge or IOSResetBadge to `returnintValue`, which was just initialised to 0, and returns that local. The initial 0 is dead: the assignment always happens before the return, and if the call throws, nothing is returned anyway. The matching cleanup in SdtRemoteConfig, SdtPrinter and SdtRemoteNotificationResult follows the same idea of returning the expression directly, so I keep these wrappers consistent with that. I'm not adding defaulting or null handling. The external methods return a primitive int, so there is no unboxing concern here, unlike the Boolean casts in the remote-config wrappers.

The lazy initialisation stays exactly as it is. The argument list also stays the same, including the `(short)(platform)` cast in the first method. Its comment about the widening byte-to-short conversion still applies, and I keep it above the return. The method signatures do not change, so callers are unaffected. A test only needs to pin down that each wrapper passes the external call's return value through unchanged, and that it still creates the external reference on first use. A value other than zero is the useful case, because it shows the old default was never what came back.